Color arguments in the dialog and button code are written as raw integer literals such as 0 and 0xff000000. Readers have to decode the hex or guess the intent. These should read as named colors so the meaning is obvious at a glance, with no change in behavior.

In WebDialog, the root view gets setBackgroundColor(0) when transparent is set and the view is non-null. The WebView always gets setBackgroundColor(0), so its background is always cleared, as the comment says. A bare 0 works, but it does not say "transparent". In CircleCloseButton, the markColor fallback is 0xff000000, which is opaque black. The backgroundColor fallback on the next line already uses Color.TRANSPARENT, so the file is inconsistent with itself. I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color. Their values are 0 and 0xFF000000, so behavior is unchanged.

WebDialog needs a new import for android.graphics.Color. CircleCloseButton probably already imports it, since it uses Color.TRANSPARENT. I'm not changing the transparent condition or the null check. Other raw color literals may exist elsewhere and still need a look. The change is pure refactoring, so no new test is needed beyond checking that the build compiles and the dialog still renders transparently.